The view binding for the transfer-in position-edit dialog's ViewHolder calls Utils.b for every view lookup. That name tells a reader nothing about what the call does. The binding should use the descriptive lookup name that the other dialog bindings are moving to, so all the binding classes read the same way. Behaviour must not change: each field still requires a view of the stated type, and a failed lookup is still reported with the quoted field name.

Right now the constructor of WareHouseTransferInDetailEditPostionDialog$ViewHolder_ViewBinding fills seven fields by calling Utils.b(source, id, description, type): tvTitle, ivScan, tvSelectNum, tvNewCangwei, ivSelectPosition, tvCancel and tvConfire. The comment above these calls says what the call has to guarantee. It finds a view of the given type under source, and it uses the quoted field name only to describe a failed lookup. The short name b does not express any of that, and it is unclear why it is named that way. The sibling bindings, such as PurchaseCheckShowDialog, WareHouseTransferInDetailEditDialog and WareHouseEditRelationCodeFacDialog, are switching to Utils.findRequiredViewAsType, so this class should match them.

The change is a straight rename at each call site. The argument order, the R.id constants, the "field '...'" strings and the TextView and ImageView class arguments all stay exactly as they are. Some sibling bindings also change a view type from CarCountLayout to PackagePartCountLayouy. This dialog binds no count layout, so no type changes here. I am not adding a wrapper or an alias for b. A plain rename keeps this class identical in form to the others. I still need to check that Utils actually provides findRequiredViewAsType with the same signature and semantics. I also need to check whether anything else still calls b, before deciding whether b can go away.

A test should inflate the dialog's layout and bind the ViewHolder. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails with a message that names the field, for example 'tvConfire'.